The Miura chain handlers no longer compile against the reworked message layer. The frame type that commands produce has a new name, and several response classes now expose their data under different accessor and enum names. In the P2PE status handler this affects the secondary and primary key states and the certificate-error case. The handlers need to build again and keep their behaviour: send the same commands, and map the reader's P2PE root and key status onto the same EncryptionDetailsState values as before. This matters because encryption status reporting and all command sending depend on it.

P2PEStatusHandler sends its request by building a LockCommand, turning it into a frame with toFrame(), and passing the serialized bytes to accessory.sendData. When a MiuraResponseP2PEStatus2 comes back, it switches over two states and maps each constant onto EncryptionDetailsState. The states are currently read with getSecondaryState() and getPrimaryState(), and one of the constants is CERTIFICATE_ERROR. The reworked message classes now return a CommandBlockFrame from toFrame(). The P2PE response names its states getKeyStatus() and getRootStatus(), and its failure constant is ERROR. So this handler stops compiling, and so do the other handlers that declare a CommandFrame local.

The fix is to adopt the new names directly. I could add compatibility aliases to the message classes instead. But the names are being changed across the whole chain package anyway: isAborted replaces getCancelled in NumericHandler, and getSettings replaces getConfiguration in GetConfigurationHandler. Keeping the old names around would only prolong the confusion. The mapping itself must not change. Key status feeds the secondary state, root status feeds the primary state, ERROR still maps to EncryptionDetailsState.ERROR, and UNKNOWN remains the fallback initial value. I need to confirm that the new status enum has the same remaining constants as the old one, including AWAITING_KEYS and READY. If it added a new constant, it would fall through and leave UNKNOWN silently.

The same type rename has to be applied to every handler that sends a frame: abort, display text, EMV continue, battery, card status, numeric, transaction and configuration. A test should feed a P2PE status response into the handler with distinct root and key values and check that the primary and secondary states come out correctly. That check catches an accidental swap of the two. The test should also cover the ERROR case and confirm that the lock command bytes are still sent.